In the player grid adapters, the local LayoutInflater in getView is named `from`. That reads like the factory method it comes from, not like the object it holds. It should get a descriptive name so the view-creation code is easier to follow. Behaviour must not change.

In QianfengAdapter.getView, a local holds the result of LayoutInflater.from(context), and that local is itself called `from`. It is used once, to inflate item_gridview_player with a null parent when convertView is null. The name echoes the static method instead of describing the value, so `from.inflate(...)` reads awkwardly. I'll rename it to `inflater`. The same pattern appears in the sibling adapters (QianweiAdapter and the Amateur* adapters), so I'll rename it there too for consistency. In the Amateur ones I'll also rename the vague `string` image-URL local to `playerUrl`.

This is a pure rename. The inflate call, its null parent, and the existing comment about root layout params not being applied all stay as they are. I'm not touching the null-parent behaviour, because that would change layout and is a separate decision. The local is scoped to getView, so nothing else in the project references it. There is nothing new to test beyond the project still compiling and the grid rendering as before.